Across the trading pages, a method named initProgressBar does things unrelated to progress bars. On the commission apply page it validates the entered amount and opens the confirmation screen. The misleading name forces readers to rely on a "despite its name" comment. Each page's method should have a name that says what it actually does, so the flows are readable.

In the commission apply page, initProgressBar reads the product code from productionCodeView. An empty code means the product query has not filled the page yet. Otherwise it validates the input and opens the confirmation screen. It runs on show, from onStart, from onConfirm, and from the click listener, and the Javadoc has to warn that the name lies. The same name is reused elsewhere for unrelated work. SingleStockPanel uses it to clear an amount, SubscribeNewStockPanel to submit an application, the fund pages to set the popup callback, and MarginBuyView to customize a form. A shared name suggests a shared contract that does not exist.

I'll give each method its own name. Here that is validateAndConfirm, matching the other validate-then-confirm pages such as ReserveAmountPage, ParticipateAmountPage, MarginRepayView and FundOpenAccountForm. Each caller has to follow: onConfirm, onStart, and CommissionApplyClickListener. The constructor comment about tacode should name the new method. Behaviour must not change. A test should confirm that an empty product code still stops before the confirmation screen.